Across the app's adapters and activities, view lookups still wrap the result in explicit casts such as (TextView) or (ImageView). These casts are redundant and cause lint and IDE warnings. The lookups should read cleanly without them, with identical behavior, so that real warnings stand out.

In GetRentArticleAdapter.getView, the logo, Name and Description views come from VHUtil.ViewHolder.get, and each result is cast by hand to ImageView or TextView. The same pattern shows up in the city, brand and order adapters, and with findViewById in several ViewHolders. findViewById is generic in newer SDKs, so there the casts are redundant. VHUtil.ViewHolder.get is probably generic too, inferring its return type from the assignment target. I should confirm that before removing the casts here. If it returns plain View, the code will not compile.

This cleanup should not change runtime behavior. The inferred type is still checked by a cast at the call site, so a wrong id still throws ClassCastException just as before. I will keep the casts that are still needed, for example where a result is used as an expression and not assigned, as BrandActivity does with setText. Nothing needs testing beyond a build and a quick look at the article list.